Provider code that builds presenters from the context repeats an explicit cast on every dependency lookup, even though each lookup already names its type through a TypeKey. This is noisy and lets the cast and the key drift apart. Providers such as ResetPasswordProvider should read each dependency straight from the context, with the key alone deciding the type.

Right now ResetPasswordProvider.get() fetches six singletons (RemoteService, LocalizedStringSource, NotificationViewModel, ComponentFactory, LoginTypeMapper, AnalyticsTracker) through context.getInstance with Scopes.singleton(), and casts each result by hand. The cast only restates what the TypeKey already says, and nothing stops someone from writing a cast that doesn't match its key. I'm dropping the casts here and in the sibling providers, including LoginPresenterProvider, PasswordFormProvider, CardDetailsPresenterProvider, BellCenterViewModelFactory and DordetroFeedProvider, which uses resolve. This only compiles if the lookup returns the type its TypeKey carries, so that signature probably needs a look alongside this work.

The argument order and the scopes stay as they are. The comment above the call needs new wording, since there is no explicit cast left to "fail at". A context binding that holds an object of the wrong class still fails at runtime with ClassCastException, now from the implicit conversion at the call site. A test should check that get() builds a ResetPasswordPresenter from properly bound singletons. It should also check that a key bound to an object of the wrong type still throws ClassCastException rather than passing quietly.